The copy-error card on the failure screen no longer fits the current design system and labels. The error copy message is now a list label, and the colour and typography tokens it reads have new names. The card should again show the whole message as one run of text, followed by the clipboard icon, on the flat success background, matching other screens.

Right now the card body reads `DesignSystem.typography.body1.regular`, `grey.grey_1000` and `background.flat_success`. It also passes `Labels.ErrorCopyMessage.value` straight to `append`, as if it were a String. The design system now uses `body` and camelCase names such as `grey1000` and `flatSuccess`, and other screens already read them that way. `ErrorCopyMessage` is probably a list label. Its `value` comes from the `Label.List` extension in the labels package, which returns `List<String>`, so `append` no longer receives text.

I will import the `value` extension and join the list with a single space. That matches what the general `Label.value` extension now does for list labels, so this card reads like any other joined label. I prefer joining here to casting or indexing the first element, which would drop parts of the message. An empty list would leave only the trailing space and the icon, which seems acceptable. The inline placeholder id still has to match the key of the inline content map where this text is rendered, or the icon disappears. A test in the style of the label text test should render this card and check that its text is the message parts joined by spaces, followed by the icon placeholder.